The fragment that hosts a network's whole chat screen is called ChatInputFragment, but it does much more than handle the input box. It owns the pager of status, channel and private-chat pages, the topic and info overlay, member lists, autocomplete and input history. The name makes people look in the wrong place and suggests it is only the text field. I want the class to carry a name that says it is the per-network chat screen, with every reference across the app and its tests following. Behaviour must stay exactly the same.

MainActivity keeps one retained fragment per network in networkFragments, keyed by network id. It casts entries from that map to ChatInputFragment in many places. updateTarget routes incoming messages into chat views. The member-list helpers add and remove channel members and push the updated lists to the fragment. The system-window code finds the "$"-prefixed status buffer. The topic updater compares against fragment.infoTarget and calls updateTopic. selectNetwork and openNetworkTab create the fragment when it is missing. The pager-building code calls the static createChatPageView, and the resume path opens the pending network tab and selects its page by target. So this class is the network's whole chat surface, and "input" describes only one part of it.

The problem is only the name. The class already has static helpers such as handleInput, showPreviousInput, hideAutoComplete, updateAutoComplete and animateInfoOverlay, plus instance members like chatPager, networkName, lastTarget, selectPageByTarget, scrollToLatest and removeChannelTab. Under the current name all of that reads as input-box logic. I'm going with NetworkChatFragment, because it says "one fragment per network, showing its chats", which matches how networkFragments is keyed.

I considered splitting the input handling into its own class so the old name would be accurate. That is a real refactor with behaviour risk: the statics reach into inputField, inputHistory and chatPager directly, and other code calls them. A pure rename keeps every field, method and signature and changes only the type name, so nothing at runtime differs. I'll also not add a deprecated subclass or alias under the old name. Nothing outside the app depends on it, and a leftover alias would keep the confusing name alive.

Every reference has to change together or the build breaks, so this touches several files. In MainActivity that means the import, each cast out of networkFragments, the two constructions, the return type and local in openNetworkTab, and the two createChatPageView calls. Elsewhere it covers the class declaration itself and its static helpers' parameter types, plus ChatLogLoader's cast before scrollToLatest. It also covers DispatchRunnable's case 0, DialogClickListener's case 3 that calls removeChannelTab, and ChatGestureListener's field, constructor and the animateInfoOverlay call. The source file moves to match the class name. Layouts or manifest entries that name the class by string would not fail to compile, so I still need to search for the old name in XML, resources and reflection, and in anything that uses the class name as a fragment tag.

There are edge cases around persisted state. The fragments use setRetainInstance(true) and are held in networkFragments, not restored by class name, so the rename should not break anything there. I still want to check whether any saved-state or back-stack entry stores the class name as a string. Comments that mention the old name, such as the one in CommandParserTest, should be updated so searches stay consistent.

For tests, the Robolectric suites already check the concrete type. ConnectAndChatTest and StartProgram assert that the content fragment is an instance of the chat fragment, and StartProgram reads its networkName. NotificationsTest waits for the opened fragment's currentTargetName to be "#note10". I'll switch those to the new type. If they pass unchanged otherwise, that pins down what matters: the first drawer network still opens this fragment, "Libera Chat" is still its networkName, and a notification still opens the right tab. A full clean build that finds no remaining reference to the old name is the other check.